The transporter screen (the one listing travel or jump destinations) has fallen behind the naming cleanup going on across the screens. The font class now describes its vertical metrics as ascent and descent and uses new names for drawing and measuring text, and screens now reach the owning game object through a field with a new name. This screen still uses the old names, so it no longer builds with the rest. It should be brought in line with the new names. Its layout, soft keys, dialogs and server requests must behave exactly as before.

TransporterScreen works out its whole layout from font metrics. The constructor sets rowHeight from fontGreen's height plus spacing plus 4. It sizes panelHeight from the colour strip, the title font's height and spacing, five visible rows, and, in mode 0 (travel), a separator line plus two lines of fontDim. paint reuses the same sums to step textY down the panel. It also centres "NO TRANSPORT" with (320 - fontDim.height) / 2 and aligns the coin icons against fontDim.height. Everything else, including the soft keys, the PopupDialog errors, the requestServer calls with codes 2019 and 5009, the panel and panel2 reset in onExit, and session.label, goes through this.host.

The renaming elsewhere is why this breaks. The font type now exposes ascent and descent where it had height and spacing, measureText where it had stringWidth, and drawText as the text-drawing call. The Screen base class now holds the game object in a field called game. Other screens are already being moved over the same way: ChatScreen, ExchangeScreen (which now extends Screen and takes a GameScreen) and SkillScreen. Until this file follows, it will not compile.

I am treating this as a mechanical rename and not a redesign. Every height becomes ascent, every spacing becomes descent, and the arithmetic around them stays the same. So rowHeight is ascent + descent + 4, the title step is ascent + descent + 2, the travel-mode block adds 2 × (ascent + descent) + 4, and the centring expressions swap height for ascent. I take these to be the same numbers under new names, so the panel should come out pixel-identical. I am not going to "fix" sums that look odd, like centring on ascent alone, because that would be a layout change hidden inside a rename. The per-row labels, the "REQUIRED LEVEL" and "COST" lines, and the coin offset move to drawText and measureText. The "NO TRANSPORT" and "TRANSPORTER" calls stay on drawString. The font class probably still offers it, but that is worth a quick check when I compile.

For the owning object, every this.host becomes this.game: paintSoftKeys, dialog, requestServer, panel, panel2, popup, resetState, resetGame and session. The constructor parameter can stay named host, because super(host) only hands it on. The one thing to watch is that no stray this.host is left anywhere, including onKeyPressed's mode switch, onExit, and both branches of the server-response handler. A missed one simply fails the build, so the compiler will catch it. Still, I want the sweep to be complete and not piecemeal.

Edge cases come from the two modes and the empty list. With GameState.listI empty, paint must still draw the message and a BACK-only soft key and then return early. In mode 1 (jump) the travel-only height additions must still be skipped. The mode 0 checks against retryPending and money must still raise errorMessage 14 and 15 before any request goes out. None of that logic changes, only the names it reads through.

To verify, the project should first build cleanly with this file alongside the already-renamed screens. Then a rendering check in both modes should confirm that panelHeight, rowHeight and the y positions of the title, rows, separator, level line and coins match the previous values. The empty-list case should still show its centred message. Finally, the responses to 2019 with statuses 1 through 4 and to 5009 with statuses 1 through 3 should raise the same dialogs or close the screen as before.